The event-bus payloads VisibleState, SelectedState, ExpandedState and EnabledState each carry one boolean whose name says nothing about what it means. Subscribers have to guess that "visible" means payment succeeded or that "expanded" means logged in. The flags should be named for what they signal so that subscriber code can be read and checked without guessing.

Each of these four event classes holds a single boolean that the constructor sets, and each exposes a getter named after a UI-sounding concept. In this activity the handlers show what the flags really mean. VisibleState fires when payment succeeds, from Alipay or coins. SelectedState marks a purchase, and setting isPurchased stops the gift code request. ExpandedState reloads after login, and EnabledState reloads after joining. I plan to rename the field and getter on each class to paid, purchased, loggedIn and joined. Renaming the classes themselves would touch every post site and import, so I leave the class names alone for now. The constructors keep their single boolean parameter, so callers that construct these events are probably unaffected.

Because the getters change name, every subscriber has to move over in the same step. That includes the series, teletext, order, login, wallet, study and teacher screens, and probably other files too. The compiler will flag any subscriber I miss. No behaviour changes, so the useful check is that the project builds and that each handler still branches on the same flag.